In a Direct thread, messages from other people carry a header showing the sender's raw id, not a name anyone recognises. The header should show the sender's username when the thread's members include them, and fall back to the id when they do not.

Today `ContextHeaderDecorator` heads every message not from the viewer with `message.senderId`. `MessageViewContext` holds the Android context, the `UserSession` and the keys of the visible rows, so nothing that renders a row knows who the thread's members are. `isFromViewer` already matches a sender against both the user's id and the string form of their pk, and a member lookup has to match the same way. I'll give `MessageViewContext` a `members` list, defaulting to an empty list so that contexts built without members still work. Then `senderName` scans the list for a match by id or pk and returns the username, otherwise the sender id. A linear scan is fine for thread-sized lists. `senderName` dereferences `senderId` without a null check. That is probably fine because the decorator only calls it when `isFromViewer` is false, which excludes a null sender, but the ordering is worth keeping in mind.

Elsewhere, the members have to reach the view context. `MessageThreadController.show` will take a thread-plus-members context in place of the bare thread, and callers will need updating. The decorator calls `senderName` in place of using the raw id. A test should check that a sender matched by a member's id shows the username, and that an unknown sender still shows their id.